The sign-up "create child name" screen does not build or show its proper form. It inflates a generic edit-form layout instead of its own, and its call to attach the view model's API-result listener does not resolve. The fragment should compile, show its own layout and get API results.

In onCreateView the fragment passes R.layout.base_edit_form to DataBindingUtil.inflate, so the fragment shows a shared form and not its own screen. Other auth screens have the same fault: SignUpActivity uses header_row and ForgetPasswordActivity uses otp_screen_base. Each screen should inflate its own layout, here fragment_sign_up_create_child. The fragment also calls setApiResListener on its AuthViewModel, like LoginActivity does, and that call needs an extension on BaseViewModel in the ui package that assigns apiResListener. I import it here and do not write the property directly at each call site. That keeps the call form the screens already use.

DataBindingUtil.inflate returns the binding class generated for the layout it is given. I still need to check that the declared type of the binding field, and every view it reads, matches what fragment_sign_up_create_child generates. Otherwise the build fails or the cast fails at runtime. A test should inflate the fragment, check that its views bind, and confirm the view model's apiResListener is the fragment.